The reporting task and related classes perform null checks on parameters through an opaque helper, `W6.f_2.f`, whose name says nothing about its purpose. Its argument order, with the label first and the value second, is also the reverse of the usual convention. Readers can't tell at a glance that these calls are parameter null checks. The checks should use the standard Kotlin intrinsic instead, with behaviour unchanged.

In `AcraTask.run`, each case casts its owner and params and then calls `f_2.f` with a label string and an object. Case 0 does this for the collector and the report builder, and case 1 for the service and the job parameters. These calls are parameter null checks that take the label first. I'm switching them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The labels such as "$collector", "this$0" and "$params" stay exactly as they are, so any failure message keeps naming the same parameter. I'm not introducing a local helper, because the sibling classes are moving to the standard intrinsic too.

The import changes from `W6.f_2` to `kotlin.jvm.internal.Intrinsics`. Any leftover `f_2` reference in this file would then fail to compile, so I need to check the parts of the file I'm not editing. Elsewhere, `f_2.e` maps to `checkNotNullExpressionValue` and `f_2.a` to `areEqual`. A quick test can pass null as the builder in case 0 and confirm it still throws a null-pointer failure that names "$builder".